The game's account-linking screens hard-code the partner app's brand "年糕妈妈". The bind-success message and the "app not installed" toast should refer to the main app generically, so the game can ship under other hosts without showing a wrong brand. The tests should follow.

Today the tests pin the exact branded strings. After a WeChat bind, the success text reads "账号已关联，可在年糕妈妈App中切换账号". Tapping "我知道了" with the host app absent produces the toast "您还没安装年糕妈妈app哦~". Once the user-facing strings stop naming the brand, these exact-match assertions break. The strings themselves probably live in resources or constants in files I also have to edit. The bind message becomes "账号已关联，可在主App中切换账号", and AccountPageTest, DownloadPageTest and BindPhoneTest have to expect that.

For the toast, I could pin its new full text, but the app name there may still vary per build. So the test only checks that the toast starts with "您还没安装". That keeps the behaviour under test, a toast followed by the landscape download page, without tying it to wording. The download URL check and the NgmmConstant reference stay as they are. I'll also rename the DownloadPageTest method and its comments away from "Ngmm".